Several Robolectric test classes each carry their own copy of the list gestures: pull-down refresh, load more, row count and filter-option picking. The copies differ in coordinates, timing and whether they dispatch or call onTouchEvent. This test should use one shared, consistent pull-down gesture, so that a refresh is simulated the same way everywhere.

In HomeJobsTest the refresh is simulated inline on the spots XListView. It builds MotionEvents from SystemClock.uptimeMillis(), sends them through dispatchTouchEvent as ACTION_DOWN at y 10, ACTION_MOVE every 40 up to 600, then ACTION_UP at 600. It never idles the main looper between moves. ScenicTicketJobsTest and ShopActiveTripJobsTest each have their own pullDown with different steps and entry points, and the scenic one calls onTouchEvent and idles 16 ms per move.

I am moving pullDown, together with rows, loadMore and the filter-option helpers, into TestSupport. That version takes a plain ListView, so XListView qualifies. It calls onTouchEvent and advances the looper per move, which probably lets the header follow the finger more reliably than a burst of dispatches. Here I replace the inline block with TestSupport.pullDown(list) and drop the SystemClock and MotionEvent imports. The test still has to pin down that the refresh dialog appears, that it closes, and that the adapter count matches the rows afterwards.